Two listening behaviours need pinning down. Resuming from the chapter list after pausing already returns to the saved spot, but tapping the book page's last-listened row ("万古神帝录第2集 觉醒") after pausing and leaving the player should also open the player and start from where the listener stopped. Separately, the first sleep-timer choice should be labelled "1" over "集", so users know it stops after one chapter.

The resume test for book 102 currently stops after checking that the chapter list starts the player with currentPosition equal to the saved milliseconds divided by 1000, and that the player position is at least the saved value. It never covers the other way back into a book, the last-listened row on the book page. That row probably builds its own start intent, so it could open something other than MyPlayerActivity or drop the stored position, and nothing would catch that. I will extend the same test. It pauses with exo_pause, records getCurrentPosition, and leaves through title_leftIco. It then reopens the book with openBook(102), clicks the row by its text, and asserts that the result is a MyPlayerActivity and that the last start intent carries saved / 1000. If the app side does not pass that position through, it needs a fix as well.

The sleep-timer test taps row 0 of recyclerView2 in the popup on the assumption that it means "after 1 chapter", and only a comment says so. I will hold the option_text view in a variable, assert that its text is exactly "1\n集", and then tap it. That way a reordering or relabelling of the timer options fails loudly and cannot silently change what the test is measuring.